The name Composer2 for the one-argument callback interface says nothing about what it is. It is used across the codebase for click handlers, setters, layout blocks and restart lambdas, and that makes the code hard to read. The type needs a name that describes its role as a dispatched single-argument function, used consistently in every file.

Today LayoutLambda keeps its four slot callbacks (label, leading, placeholder, trailing) as Composer2 fields, and its constructor takes them as Composer2. Composer2 is only the one-argument invoke interface that CtrlPressedFunction, IndexSetter, Callback and others implement. LevelRestart wraps plain Function1s into it. Composer2 suggests a composer, which is misleading, so I am renaming the type to DispatchFunction. I am not switching to Function1 directly, because LevelRestart's adapter and the instanceof checks depend on a distinct nominal type.

In this class only the types change. The constructor's parameter order (leading, trailing, label, placeholder) and the changed int stay as they are. LevelRestart passes its arguments through positionally, so it keeps working. Every implementer, every cast (ClickHandlers, DualModeLambda, AppUtils2) and signatures such as DensityDelegate.layout and consumeAvailable have to move together, or the build breaks. A test should construct LevelRestart and check that each field holds the callback it was given.